Several data-binding implementation classes, including the gift pager item binding, refer to view ids through an import named `R$id`. This probably does not resolve as a Java type, so these classes can break the build. The ids should resolve to each module's real resource ids, and the view-to-slot mapping should stay the same.

The static block in ItemRvGiftPagerBindingImpl fills sViewsWithIds. It maps viewpager2Gift to slot 1 and indicatorView to slot 2, with the root in slot 0, and reads the ids through an imported `R$id` from com.quararo.live. The generated resource class probably exposes ids as the nested class `R.id`. A top-level type called `R$id` is unclear at best, so the import likely fails to compile. The same pattern appears across other binding classes, whose ids come from com.core.common, com.quararo.live and com.quararo.message.

I'll drop the import and write the fully qualified `com.quararo.live.R.id.*` at each use. I could import `com.quararo.live.R` instead, but some files may also need another module's `R`, and a plain `R` import would make clashes easy. Qualifying every id keeps the owning module explicit. The slot numbers and comments stay as they are. For this file, a test should confirm that it compiles and that mapBindings still puts the pager and indicator in slots 1 and 2.